The custom views read their XML attributes through a separate `Styleable` class in `unnamed` rather than through the app's generated resource class. Those attribute-array references should come from the app's own `R.styleable` entries. That way, `AttachButton`'s `snapToEdge` and `draggable` flags, and the attributes of the other custom views, stay tied to the declared styleables.

`AttachButton` currently passes `Styleable.AttachButton` from `unnamed` to `obtainStyledAttributes`. It reads index 0 as `snapToEdge`, defaulting to false, and index 1 as `draggable`, defaulting to true. That arrangement keeps a second copy of the attribute array that has to match the declare-styleable by hand. Whatever order that copy holds decides which flag each index reads. Pointing at `R.styleable.AttachButton` from `com.pelvenex.schoolgang1.R` makes the build's generated array the single source.

I am keeping the numeric indices rather than switching to named `R.styleable` index constants. That keeps the edit to the array reference and the import. The comment warning that reordering changes which flag each index reads then needs to name `R.styleable.AttachButton`.

The same swap applies to `RoundCornerImageView` and `MaxHeightRecyclerView`, which also import `unnamed.Styleable`. Other users of that class probably need it too, and I still need to check them. A test should inflate `AttachButton` from XML with each flag set and with neither set. It should confirm `snapToEdge` and `draggable` come out as declared, or as false and true by default.